The cache eviction task no longer compiles, so the project does not build. It should build against the cache's current API and still be launchable as a coroutine block. Eviction must keep working when the cache has no loader for evicted keys.

Right now `CacheEvictionTask` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, and `invoke` already takes the scope as an ordinary parameter anyway. I'll use `suspend (CoroutineScope) -> Unit` instead. It has the same runtime shape, a function of scope plus continuation, so callers that pass it as a launch block should still accept it. It also matches `DelayedRefresh` and the title and backdrop loaders, which take the same form. The body also reads `state.stateFlow` and calls `state.loader(it)` directly. Those names probably no longer match `ValueCache`, which seems to expose the flow as `state` and the loader as nullable. I still need to confirm both against `ValueCache`.

With a nullable loader, I'll call it with `?.invoke`. When it is absent, evicted keys are still dropped from the copied map and simply not reloaded. I'll keep the rest as it is: the 300 ms batching delay, and assigning a fresh `LinkedHashMap` rather than changing the old map in place, so the flow sees a new value. A test should check three things. With no loader, eviction removes the keys without failing. With a loader, it is called once for each evicted key. And the state value ends up as a new map instance without the removed entries.